The page view models no longer agree with the shared page-analytics contract or with the current use-case package layout. GeneralElectionViewModel still imports the bookmark and session use cases from the oddly named `core.usecase.UserRepository` package, depends on `AnalyticsTracker3`, and overrides screen-specific LiveData and an analytics setup step that the contract no longer describes. It should build against the consolidated `core.usecase.user` packages and the single `AnalyticsTracker`. It should report its page view the same way the other page view models do, so all screens share one contract and the module compiles again.

Right now GeneralElectionViewModel implements PageAnalyticsSource and overrides several members beyond the analytics ones: `analyticsTracker`, `dismissEvent`, `reloadEvent`, `searchQuery` and `loadTrigger`. Its `init` block first calls `setupAnalytics()`, and it supplies its page event through `getPageEvent()`, which returns a SearchPageEvent with the tool fields left null. The sibling view models override their own, differently named members (`backEvent`, `pageLoadedEvent`, `refreshEvent`, `pageTitle`, and so on). They also start analytics through different calls: `trackPage()` in one, `initialize()` in another. So the shared interface has probably been tracking whichever screen last touched it rather than describing a common contract.

The cause is that the contract and the packages have both moved on. The user use cases now live under `core.usecase.user`, and the tracker type is plain `AnalyticsTracker`. PageAnalyticsSource is being narrowed to what every screen actually shares: `analyticsRepository`, `previousPageName`, `viewedPercentage`, one page-event factory and one page-view entry point. I'm aligning this class with that shape. Concretely, that means the new imports, `trackPageView()` in `init`, and `createPageEvent()` in place of `getPageEvent()`. The navigation LiveData and `analyticsTracker` become ordinary public vals.

I considered keeping those LiveData members on the interface as optional or defaulted properties. However, they mean different things on each screen, and nothing generic can sensibly consume a `loadTrigger` or a `searchQuery`. Demoting them to plain vals keeps the names and types the fragment binds to, so callers should not notice. I also keep `analyticsTracker` as a constructor val rather than dropping it, so the dependency-injection signature only changes in its type. Whatever module builds this view model still needs a look to make sure it provides `AnalyticsTracker` and not `AnalyticsTracker3`.

On ordering, the page-view call stays first in `init`, ahead of the `searchTerm.addSource(searchTrigger)` wiring, which matches where `setupAnalytics()` sat. I should check that `trackPageView()` reads `previousPageName` and `viewedPercentage` at the same point in time the old setup did. Both are still unset during construction, so the event would carry whatever the interface treats as null there. The body of the page-event factory stays the same: SearchPageEvent with null tool data, plus the page name and viewed percentage from this screen. Anything outside this class that called `getPageEvent()` or relied on the overridden members through the interface type has to be found and updated.

A test should pin down three things. First, constructing the view model triggers exactly one page view through the analytics repository or tracker. Second, `createPageEvent()` returns a SearchPageEvent whose analytics tool fields are null and which reflects the current `previousPageName` and `viewedPercentage` values. Third, the search flow still only fires for a non-null, non-blank query after the analytics call, so the refactor has not disturbed the `searchTrigger` handling.